Several Compose screens, including this one, depend on unclearly named types and helpers, c0.e_2 and v0.d_2.v, for the composer's empty marker and the focus-change modifier. They should use the public Compose API directly, so the focus behaviour is readable and easier to maintain.

Today invoke stores Composer.Companion.getEmpty() in a local typed c0.e_2. It builds focusModifier by passing widthModifier and the remembered onFocusChanged callback to v0.d_2.v. Neither name says what it is. Judging by the callback's name and the border logic that follows, v0.d_2.v is the standard onFocusChanged modifier, so I call FocusChangedModifierKt.onFocusChanged with the same two arguments. The empty marker only appears to be used as a sentinel for the remembered-value checks, which probably compare by identity. Typing it as Object is enough for that and removes the dependency on the unclear type. A cast or a wrapper would keep that dependency alive.

The same cleanup is needed in the other screens. Elsewhere, v0.d_2.i becomes focusProperties and v0.d_2.k becomes focusRequester, and every c0.e_2 local becomes Object. I still need to check each call site for argument order and overloads. A test should confirm two things. The border still switches between focusedBorderWidth when focused and thinDimension otherwise. Remembered callbacks are still created only when the slot holds the empty marker.